The icon helpers for the TV screens still draw into our own vector builder and hand back our own icon and lazy types. The rest of the UI is moving to Jetpack Compose, so these icons cannot be passed straight to Compose's icon components. Every icon here (play, bell, lock, headset, columns, label and the rest) should come out as a standard Compose vector image, built lazily once and reused. Each one must keep its 24×24 viewport, its "TwomaxIcons." name prefix, and its current path shapes, fills and stroke widths.

Right now IconLibrary keeps every icon in a LazyValue made by Lazies.create around an IconProvider or a ComponentProvider. The drawing helpers take an IconBuilder. They parse the SVG path string with a PathBuilder, read its nodes field, and call IconBuilder.addNodes$default with Placeholders(Colors.Default) paints and a bitmask. The getters cast the lazy value to Dialog, and buildIcon takes a KeyEventListener as its drawing callback. None of these types fit a Compose Icon, so every caller has to deal with our own types instead of ImageVector.

My plan is to switch the types in one pass. The fields become kotlin.Lazy, built with LazyKt.lazy, which keeps the behaviour that nothing is built until the first getValue. The builder becomes ImageVector.Builder. PathBuilder becomes androidx's PathParser, using parsePathString and toNodes. buildIcon takes a Function1 from ImageVector.Builder to Unit. From Java, some Compose entry points are awkward to reach: the builder constructor's Dp parameters, SolidColor taking the Color value class, and addPath. I will route those through the small Kotlin Interop file instead of calling mangled names. IconProvider has to implement Function0 with invoke so LazyKt.lazy accepts it directly.

I also want to stop routing the bell and lock icons through ComponentProvider's numbered cases. I will inline them as lambdas, where the drawing sits next to the field it fills. The bell fills its outline and traces it at 1.4, and its clapper curve is stroked at 1.7. The outline bell strokes both at 1.7. The two locks share the body and keyhole. The closed lock's shackle path ends with L15.4,10.6, which brings it back down to the body. The open lock's arc stops at 15.4,7.6. Whether ComponentProvider still has other users, or can lose those cases, still needs a look.

The paint arguments need care. The old calls passed Colors.Default placeholders plus different masks for fillCircle and for the stroke helpers. I will pass an explicit opaque black SolidColor (0xFF000000). fillCircle keeps a fill with a null stroke and width 0. fillPath passes both fill and stroke at the given width. strokePath passes only the stroke. The two trailing int arguments are 0, 0 for fillCircle and 1, 1 for the stroked paths. I take them to select the stroke cap and join, so the outline icons probably keep rounded ends. I should confirm that against Interop.addPath before relying on it. The null check on the node list stays, now falling back to CollectionsKt.emptyList(). toNodes probably never returns null, so the check is likely harmless. The circle helpers keep the two half-arc form, because a single arc whose start and end points match draws nothing.

Other code has to follow. Callers of getColumnsIcon, getHeadsetIcon and getLabelIcon now receive ImageVector. Every buildIcon caller, mostly in IconProvider, must pass a lambda that returns Unit.INSTANCE. IconProvider's hand-built cases must use the builder's build() in place of the old finishing call. The palette code moves to ColorKt.Color as well, so colours and icons share one representation.

A test should check several things. Repeated getValue calls on a field return the same ImageVector. The names carry the "TwomaxIcons." prefix, such as TwomaxIcons.Bell and TwomaxIcons.LockOpen. Default width and height equal IconSize on a 24×24 viewport. fillCircle produces a path with a fill and no stroke. strokePath produces the reverse. The closed lock's shackle path has one more node than the open lock's.